The banner ad field in WattenOnlineActivity carries the doubled, unclear name `adadView`, and MenuTest reaches that private field by name through reflection. The field should have a plain, readable name. The menu tests must keep checking the banner's text after sign-in, after confirming the ad dialog, and after starting a purchase.

MenuTest reads the private banner field with `field(app, "adadView")`, casts it to AdView and asserts on its text. There are three such checks: empty after sign-in, "Werbung" after the positive button, and empty after the negative button starts the purchase request. In the activity I'm renaming the field to `adView` at its declaration, where it is built and sized, and where it is added to the layout. The reflective lookups use a string, so the compiler won't catch a stale name. If I leave them, they probably fail at runtime rather than at build time. So each of the three string literals has to change to "adView" along with the rename.

Nothing else in these tests changes. The expected texts, the dialog steps and the PURCHASE_REQUEST check stay as they are. I'm also doing some cleanup in the activity at the same time: dropping redundant casts and a dead `koaad = true` assignment. None of that touches what these tests look at. A grep for other reflective uses of "adadView" is still worth doing before I finish.